When a zone manager opens her own focos and taps the button to assign them while the back end is unreachable, nothing happens. There is no message and no sign that anything failed, so she may think the choice was saved or that the app is stuck. The failure should be shown to her as a toast message, the same way failures are already shown elsewhere in the focos screens.

In FocosPresenterState, onError for the assign-focos use case is an empty stub, and its doc comment says errors are dropped. Whatever exception the back end call produces is swallowed, so the view never hears about it. onSuccess already talks to the view. So the smallest consistent fix is to send the exception's localizedMessage to view?.mostrarMensaje, which the view already uses for messages. I don't want a new error path or a dedicated error widget. The null-safe call keeps this harmless if the view has gone. localizedMessage can be null for some exceptions. I'd rather check what mostrarMensaje does with a null before relying on it, though a toast still appearing is what matters here. The doc comment has to say that the message is now shown.

For the test in FocosDashboardTest, I open the focos as gz.ramos on the tab at index 2. I wait until the assign button is visible and her focos are loaded, including "Aumentar el pedido promedio". Then I record ShadowToast.shownToastCount() and stop the back end with Backend.stop(driver.port) before clicking. The test should only require that the toast count goes up after the click. Counting rather than checking the text keeps it independent of whatever message the failed request happens to carry.